The composable content classes still talk to the composer through an older surface: they read `compoundKeyHash` and `inserting` as fields, call `currentLocals()`, and close nodes with `endNode(true)` / `end(true)`. The composer has moved to an accessor-based API with distinct node and replace-group end calls. These call sites need to match it so the UI code compiles and its group and node bookkeeping stays correct.

Today `TimeLabelContent` emits a box node the usual way. It takes the compound key hash from the `compoundKeyHash` field, gets the locals with `currentLocals()` as a `Layout2`, and materializes the modifier. It then starts a reusable node and checks the `inserting` field to choose between `createNode` and reuse. When the children are done it calls `endNode(true)`. Other content classes follow the same pattern. `LineItemContent`, `LazyItemsRow` and `StatefulContent3` also cast to `UiComposer` and use `changedInt`, `shouldCompose`, `startGroup`/`endGroup(false)` and `end(...)`.

I am moving every call site to the `Composer` interface. That means `getCompoundKeyHash()`, `getInserting()`, `currentCompositionLocalMap()` returning a `CompositionLocalMap`, and `endNode()` with no flag. I prefer named end calls to keeping the boolean, because each close then pairs clearly with its open. `startReusableNode` and `startNode` close with `endNode()`, and `startReplaceGroup` closes with `endReplaceGroup()`. In `LazyItemsRow` the loop group is opened with `startGroup` today, so it also has to become `startReplaceGroup`, or its ends will no longer match. The order of the node updates must stay exactly as it is. The remaining files need the same treatment. A test should check that recomposition still inserts nodes on first pass and reuses them afterwards, and that the skip path still ends in `skipToGroupEnd`.